When the add-member screen for a group opens and the contacts list fails to load (for example, for a group id the server doesn't know), the user sees an error toast. Typing a search afterwards should then simply show no one. The search must not crash or surface stale or invalid entries. A test should pin this down.

AddMemberActivity takes the group id from the "id_0" extra and loads the contacts that can be added. It filters them as the user types into svContent, and the results land in its adapter. When that load fails, the only sign is a toast. The search path probably still assumes a populated list, so filtering after a failed load may hit a null or half-built source instead of an empty one. I need to make sure the filter source stays a valid empty collection on failure, so a query finds nothing rather than throwing.

For the test in GroupSettingsTest, I log in as "13800000001" and drain the started activity. Then I build AddMemberActivity directly with Robolectric.buildActivity and an "id_0" of 99, which should make the contacts request fail. I wait for the error toast, set the query "Zhang" without submitting, and assert that adapter.getItemCount() is 0. Related screens elsewhere get similar failure-path tests, and the activity code probably needs its failure callback checked so the list it filters is left empty.